In the game fragments, a few methods put a value into a single-use local and then pass that local straight on. The bid-date helper in each fragment does this, and so does the request-level token in the family panel bid request. These temporaries add noise and set off static-analysis warnings. Tidy them up without changing any behaviour.

In this fragment, the date helper builds a SimpleDateFormat with "dd/MM/yyyy" and the default locale. It formats the current time into formattedDate and then only returns that variable. When the bid request is built, token_id is set to "dbg" plus getCurrentTimeStamp(), but it passes through a final local called token_id first, and nothing else reads that local. Neither temporary does any work. The same date-helper shape appears in many sibling game fragments, so I'm changing all of them together so the lint warnings go away as a group and don't get fixed piecemeal.

I'll return df.format(c) directly and assign the token expression straight to requestModel.token_id. I'm not pulling the date helper into a shared utility here, because that would touch imports and class structure in every fragment. The format string, locale and "dbg" prefix all stay exactly as they are. A test should check that the helper still gives a two-digit day and month with a four-digit year, and that token_id still starts with "dbg".